ListenPlanner still reads the Session flag under its old name, premiumOnly, while the Session model now calls it featured. The planner should use the current field so it builds again and keeps its existing behaviour when premium is not allowed.

ListenPlanner reads the Session flag in two places. One is the filter that builds a reduced session list when premiumOk is false. The other is the check that drops a saved pick, either because its goal no longer equals the period or because premium is disallowed and the flag is set. Both places use premiumOnly. The Session flag now appears to be called featured, in line with other model renames going on nearby, such as faithPreference becoming contentMode and workouts becoming coachLog. That rename probably means Session no longer has premiumOnly, so this class stops compiling.

The smallest correct fix is to read featured in both places and change nothing else. The logic and operator precedence in the saved-pick condition stay exactly as they are. The comment beside it can keep saying premium-only, since it describes meaning and not the field name. I still need to check other readers of premiumOnly in the project. A test should confirm that, with premiumOk false, flagged sessions are left out of the list and a flagged saved pick is cleared.